Several API calls reject null arguments even though callers can legitimately lack a value. Examples are the account-cancellation reason, an unlinked WeChat or QQ id when binding a third-party login, and the platform passed to the hot-search request. The project should compile and let these calls go through when the value is absent, instead of forcing callers to invent placeholders.

The Retrofit interfaces in ApiUrl declare `cancel(reason)`, `bindThird(weixin_id, qq_id)` and `searchHot(plat)` with non-null `String` fields. The values that reach them, such as a login id for only one platform, an optional cancel reason, or a platform value, can be null. Callers then have to force-unwrap or substitute dummy strings. I'm making these parameters `String?`. I'd rather not coerce to an empty string, because an empty string would probably still be sent as a field, while a null value should probably make Retrofit leave the field out, which matches "not provided" better.

The nullability has to run through the whole chain, or nothing compiles. That means `ComicContract.ComicModel.searchHot` and `ComicModel`, `UserContract` (model and `UserSafeViewModel.bindThird`), and `UserModel.bindThird` and `cancel`. The same treatment applies to `NovelApi`'s `code_type` and `BookModel`. A test should check that a null `qq_id` leaves that field out of the form body while `weixin_id` is still sent.